The project no longer builds: AllowanceUiState, the Allowance screen's state, is declared twice with different field names for the same data. There should be one declaration, with one set of names, that keeps the field docs, so the allowance screen compiles and reads cleanly again.

There are two declarations of AllowanceUiState. One sits in its own file with the fields line, spends, members, shops and linked, under a short KDoc. The other sits in AllowanceViewModel with topUps and places, and that one carries per-field docs. Both are probably in the same package, which makes this a redeclaration error. The view model builds its state with the topUps and places names, and whatever reads the state probably expects the other names.

I keep the standalone file as the only home for the state class and keep its names. "spends" matches the Spend type, and "linked" says what the places are better than "places" does. I move the per-field docs there from the view model's copy, and the class comment becomes "Live state for the Allowance screen". Then I delete the view model's copy, drop its now unused Member, MoneyLine and Place imports, and switch its constructor call to spends and linked. A view-model test should check three things. spends holds only spends with a matching allowanceId and no parent. linked holds only the tagged places. shops holds only PlaceKind.Shop.